The tokens API interface and its sibling remote APIs and data sources declare their return types with an opaque single-letter reactive type, `m`, imported from `io.reactivex`. That name is unclear to readers and doesn't match how the rest of the RxJava code reads. The return types should use the proper RxJava `Observable` type, so the interfaces read clearly and type-check against the library.

Today every method in TokensApi returns `m<...>`, imported as `io.reactivex.m`. That covers loginWithCredential, signOut, renewToken, getLoggedDevicesToken, getSpecificToken and both deleteSpecificToken overloads. What `m` is meant to be is unclear from its name, and it probably does not resolve to a real RxJava 2 type. Wherever it is meant as the Observable stream type, the right fix is to import `io.reactivex.Observable` and use it directly.

I considered a local alias or wrapper type instead. That would just keep the confusion, and Retrofit's RxJava2 call adapter recognizes Observable natively. The same single-letter type appears in NotifyApi, UsersApi, FilesApi, NotifyRemoteDataSource and UserTokenRemoteDataSource. Those files and their data-source interfaces have to move together, or the overrides will no longer match the signatures they implement. Other files still need checking.

Only types change here: the endpoints, paths, query parameters and the Void bodies on deletes stay as they are. The two DELETE "tokens" methods remain distinguished only by the token query parameter. A test should verify that the interfaces compile and that Retrofit builds a TokensApi proxy whose methods return Observables emitting the parsed UserToken.